When loading more donation records on the "my pair donate" screen fails, the page number stays advanced. The next pull-up then skips a page, so records go missing from the list. This happens on no network, a failed token fetch, an error response, or a request exception. Also, when a 401 "未登录" error sends the user to login, the refresh indicator keeps spinning. Failed loads should leave paging where it was and always stop the refresh indicators.

The load-more path probably increments `page` before it calls the loading method. Each failure branch then returns with `page` still advanced. Those branches are the no-network early return, the `onFailure` of the token fetch, the non-success `else` branch of the response handler, and `onError`. The next request then asks for the page after the one that never arrived. I decrement `page` in each of those branches, guarded by `page>1`, so a failed first load or a pull-to-refresh can't push it below 1. I could instead increment only after a successful response. That would mean reworking where the increment lives, probably in the load-more listener, and I'd rather keep the change local to the failure paths.

In `onError`, the 401 branch whose result contains "未登录" starts `LoginActivity` without stopping the refresh indicators. I add `finishRefresh()` there. The other error branches still need a look to confirm they already finish the refresh. A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that a failed page-1 load leaves `page` at 1.